Several Robolectric test classes each carry their own copy of the same small date and alarm checks. One class has a private helper for noon on a given day some months ahead. Two others rebuild that date by hand from today. Two more repeat the same inline assertions that exactly one alarm is set, repeating daily at a given hour and minute. These copies drift and add noise to each test. The wanted outcome is one shared definition of each, used by every test that needs it, without loosening any existing check.

Right now ListStyleTest has a private dayOf that takes the 1st of this month, adds monthsAhead, sets the day, and zeroes the time to noon. StatisticsTest.first and WidgetProviderTest.fifteenth each start from TestData.day(0), set the day of month, and then add months. PreferencesTest and AlarmReceiverTest each fetch the shadow AlarmManager, assert that one alarm is scheduled, read its trigger time through a Calendar, and check the hour, the minute and INTERVAL_DAY. TestData is already the shared home for test fixtures such as day(fromToday) and bill insertion, so both helpers belong there as public statics.

I am moving ListStyleTest's version of the date helper rather than the set-day-then-add form. It anchors on the 1st before it adds months, which is the safer order if a caller ever asks for a late day such as the 31st. It also fixes the time at noon itself rather than depending on what day(0) leaves in the time fields. StatisticsTest and WidgetProviderTest then become one-line wrappers. WidgetProviderTest no longer needs its Calendar import. ListStyleTest should still compile once it calls the shared version, and its remaining imports need a look.

The alarm helper gets the AlarmManager from RuntimeEnvironment.getApplication() instead of a test's own field, so any test can call it. It uses peekNextScheduledAlarm, as AlarmReceiverTest did, rather than PreferencesTest's getNextScheduledAlarm. I should check that nothing later in PreferencesTest relied on the alarm being taken off the schedule. PreferencesTest keeps its extra check that the trigger lies in the future by calling that assertion on the returned alarm. Its AlarmManager, ShadowAlarmManager and Calendar imports go. AlarmReceiverTest's dailyAlarm becomes a static call for 8:00, and its alarms field may still have other uses. The existing tests are the proof here: they must pass unchanged in what they assert.